This composable lambda class, and several sibling lambda classes, still import Composer, ComposerImpl, Updater and Alignment from an app-local compose package. They also call updateChangedFlags through Updater. The project is moving onto the standard androidx Compose runtime and UI, so these references no longer match where the types and helpers actually live. Until they do, the screens built from these lambdas (the header, profile subtitle/note/reply time, acceptance chip, section title and error text) cannot be built against the real runtime. Each kind must keep passing the same changed-flags value to its callee as it does today.

Today the class dispatches on `kind`. Several branches ignore the incoming `p2`, cast `p1` to Composer, and call a child composable with a flags value. Kinds 1, 4, 5, 6 and 7 and the section-title branch build that value with `Updater.updateChangedFlags(1)`. Kinds 15 and 16 both call `errorMessageText` with `Updater.updateChangedFlags(7)`. All of this resolves through `app.compose.runtime` and `app.compose.ui` imports, which tie the file to a local copy of the runtime instead of the androidx one the rest of the build is moving to.

In androidx Compose, `updateChangedFlags` is not a member of Updater. It is a top-level function in the recompose-scope implementation file, and from this code it is reached as `RecomposeScopeImplKt.updateChangedFlags`. So a package rename alone is not enough. Every call site has to point at that holder as well, or the file still won't compile. Composer, ComposerImpl, Updater and Alignment map directly onto their `androidx.compose.runtime` and `androidx.compose.ui` counterparts. I'm keeping the Updater import under the new package because other branches in this long file probably still use it for node setup, and dropping it without checking could break them. `app.compose.ui.node.ComposeNodeSetters` is a different helper that isn't part of this move, so it stays as it is.

The one thing that must not drift is the argument to `updateChangedFlags`. The branches that pass 1 must keep passing 1, and kinds 15 and 16 must keep passing 7, so each callee still runs its own skip check exactly as before. I'm not folding the duplicated 15/16 branches together or rewriting how the flags are built. This change is only about where the symbols resolve. The sibling lambda classes (the label/flag, payment and generic compose lambdas) need the same treatment. There, ModifierCompanion also becomes `Modifier.Companion`, and any Updater call sites for changed flags become the recompose-scope function. The files not touched here still need a sweep for leftover `app.compose.runtime` or `app.compose.ui` imports.

Compiling against the androidx runtime is the first check. Beyond that, a test should pin down that each delegating kind calls its target composable with the same flags value as before: 1 for the header, profile and chip kinds and the section title, and 7 for both error-text kinds. A quick composition test rendering kinds 1 and 15 with a title would catch a swapped constant or a wrong import.